Article2 still holds its sumarios and its "además" links as the app's own older item classes. The parsers and handlers are moving to the shared framework types, so the article model no longer matches the data it receives. Sumarios should be the shared summary type and be placed by their paragraph number. The related links should be the shared related-link type. Callers also need a simple way to fetch one multimedia entry by id. Paragraph splitting, sumario interleaving and parcel output should behave as they do today. The leftover companion object should go.

Article2 keeps `sumarios` as a list of `ArticleItem` and `ademas` as a list of `LinkItem`. `collectTextItems` groups sumarios into a `SparseArray` keyed by `posicion`, which is nullable, so every read has to turn null into 0. The parcel-writing code casts each list element back to those same classes. The parsers and SAX handler are being moved to the shared framework model, so the values that land in these lists are going to be `Summary` and `RelatedLink`. With the old element types, the casts in the parcel code and the grouping loop would fail at runtime, or the model would keep pulling in classes nothing else uses.

My plan is to retype the two fields and follow the change through every place that touches them. In `collectTextItems`, the map, the per-position lists and the loop variables become `Summary`. The grouping key becomes `sumario.paragraph`. In both parcel branches the cast becomes `Summary` and `RelatedLink`. I am not adding an adapter layer that converts the new types back into the old ones. It would double the object count and keep two parallel models alive for no gain.

The key change needs care. `paragraph` is probably a primitive int, so the null-to-0 fallback goes away rather than being carried over. I need to check the field's declaration: if it is boxed, a null would now throw when it is used as a SparseArray key. The emission rules themselves stay as they are. A sumario at position n goes just before the nth paragraph, counting from 1. Position count+1 is appended after the loop. Zero, negatives and anything above count+1 never appear. Sumarios that share a position keep their list order. The comments above the grouping loop still talk about posicion and null, so they should be reworded once I confirm the field type.

While I am in the text-splitting code, I want to drop the nested `HtmlReplacers.replaceRegex` calls in favour of chained `String.replaceAll`. The order is unchanged: the LI pattern with `HTML_REGET_REPLACE_2` runs first, then `HTML_REGET_REMOVE_LN` with `HTML_REGET_REPLACE_1`, then `HTML_REGET_TAGS` with `HTML_REGET_REPLACE_2`. The chained form reads in that same order, where the nested calls read inside-out. I still need to confirm that `replaceRegex` gives the same results as Java's `replaceAll`, including how `$` and backslashes in the replacement strings are handled. The split on `DEFAULT_TEXT_PARAGRAPH_SEPARATOR` stays as it is.

Two smaller pieces come along. Callers that currently write `getMultimedia() != null ? getMultimedia().get(id) : null` should get one method that returns the `Multimedia` for an id, or null when the map is null or the id is missing. The public static `Companion` field looks unused now that the shared types take over. Before removing it, I need to search for remaining references to `Article2.Companion`. I also need to check that the parcel body writes the fields `Summary` and `RelatedLink` actually have, and that the matching read side and `CREATOR` agree with it.

For tests, `collectTextItems` should be pinned with three paragraphs and sumarios at paragraph 0, 1, 2, 4 and 5. Paragraph 0 and paragraph 5 should be dropped, paragraph 4 should land at the end, and two sumarios at the same paragraph should keep their order. A fixed HTML body with list items, line breaks and tags should split into the same paragraphs as before. A parcel round trip with null and non-null entries in both lists should come back intact. The multimedia lookup should return null for a null map and for a missing id, and the entry itself for a present id.